The view-binding classes look up their child views through an unclearly named helper, ViewBindings.a, imported from the l7 package. This makes the binding code hard to read and ties it to a nonstandard location. The bindings should use the standard AndroidX view-binding child lookup with a descriptive name, and binding behaviour should stay the same.

In DialogFragmentEditParticipantsBinding, bind resolves editParticipantsToolbarLayout and participantsFrameLayout by calling ViewBindings.a from l7. The included toolbar is passed to ToolbarLayoutBinding.bind, and the root is cast to LinearLayout. The same single-letter helper, sometimes spelled a_2.a, appears across other binding classes such as ChatsWidgetItemBinding, CreateMeetingBinding and DialerBinding. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. ToolbarLayoutBinding, which this class depends on, is written against that API too. I am changing only the import and the call name. I am not adding a per-file helper or calling findViewById inline, because sharing one standard lookup keeps the bindings consistent.

Behaviour must not change. A null result still leads to the missing-view path. FrameLayout casts and the LinearLayout root cast still throw ClassCastException when the type is wrong. I should check that findChildViewById matches the old helper's search semantics, which is probably a search over direct children. I also need to find every remaining caller of the l7 helpers before removing them. A test should bind a matching layout and assert that the fields are non-null, then drop participantsFrameLayout and confirm that binding still fails.